The Singularity hub has a menu, but opening it on the client shows no screen of its own. Players need a screen with overview, collection and duplication pages. It should list the collected resources and set the structure's effect level, as the other machines' screens already do.

The client bootstrap in MolecularManipulatorClient registers a screen for each machine menu through InitScreens.register, pairing the menu type, a screen constructor and a JSON style path. Today the auto crafter, building access terminal and star computation engine are registered. SingularityMenu has no entry, so its menu type has no client screen to open. I'm writing SingularityScreen on ResponsiveContainerScreen with the same (menu, inventory, title, style) constructor as the others. Then I register it the same way, with "/screens/singularity.json" as the style, instead of opening it through some separate path. I also need that JSON to exist.

The screen reads from the menu, which needs to expose the machine, whether it is a single block, and the collected resources. A single-block hub has no overview tab, so it opens on the collection page. The effect override must also reach the client with the block entity's stream data. For tests, I should pin down a formed hub: it opens this screen, shows the tabs plus the effect button, and lists the collection in tag order. I also want to check that a single-block layout drops the overview tab and spreads the other two tabs across the strip.